Code across the app reaches the Room database DAOs in two different styles. Some callers read them as properties, such as `db.requestsDao`, and some call them as functions, such as `db.requestsDao()`. Other callers fetch the database with `getInstance(context)`. The database class only exposes the abstract `get...Dao()` methods and `getDatabase(context)`, so those callers do not compile. Make the database class support all of these access styles, so the existing callers build without being rewritten.

Right now the abstract database class declares its DAOs as abstract getters like `getRequestsDao()`, and the companion hands out the singleton through `getDatabase(context)`, which returns a nullable `DatabaseManager`. Callers elsewhere expect `requestsDao`, `requestDynamicFieldDao` and `encryptionKeysDao` as properties. They also expect `requestsDao()`, `requestMetaInfoDao()`, `encryptionKeysDao()` and `syncCalendarRequestEventDao()` as calls, plus a `getInstance(context)` on the companion. I'd rather add thin delegating accessors in this one class than touch every call site. All of them forward to the existing abstract getters, so Room's generated implementation stays the only source of DAO instances.

The catch is that a Kotlin property `requestsDao` compiles to a JVM getter `getRequestsDao()`. That clashes with the existing abstract method of the same signature. So each property getter needs an explicit `@JvmName`, such as `requestsDaoValue`, to avoid a platform declaration clash. A property and a function with the same name can coexist in Kotlin. `getInstance` simply delegates to `getDatabase`, keeping the nullable return type. I should also check that Room's annotation processor ignores these concrete members, since they are non-abstract and carry no annotations. A compile of the full project is the real test. A small instrumented check that the property and the function return the same DAO would also be worth having.